The Drive upload code no longer builds against the current shared file-upload library. That library has renamed its upload classes, argument setters and helper utilities, and it has dropped the per-upload overwrite flag and the custom response parser. Drive uploads must keep working as before. When overwriteExisting is false, an existing file with the same name must be left alone. Also, replacing an existing file through the v2 PUT endpoint currently declares a multipart upload even though only raw content is sent, so those replacements need to be declared correctly.

Today DriveFiles builds uploads with FileUploadString, FileUploadFile, FileUploadStream and FileUploadBytes. It fills their FileUploadArgs through setValue, setFile, setStream, setBytes, setBody, setMethod, setResultClass and setProgressCallback. In the user-file path it also passes a ThrowingFunction response parser and setAllowOverwrite(overwriteExisting). The common library now provides TextSourceUpload, FileSourceUpload and StreamSourceUpload. Their args type is FileUpload.UploadArgs, with a single setFileData for every kind of content, plus setJsonPayload, setHttpMethod, setResponseType and setProgressListener. ThrowingFunction, Util.join and Util.readString are gone as used here. The Kotlin DriveFiles2Client already uses the new names, so this file is the one left behind.

Most of the work is a mechanical rename. I will swap each class and setter for its counterpart and leave the branching on content, file and input stream as it is. In getDriveMetadata, the join over DriveMetadataV3's public fields becomes Util.getCsvFromArrayListObject over Arrays.asList of the fields, with Field::getName as the mapper and urlEncode(",") still as the separator. The fields query string should come out unchanged, for example "a%2Cb". The share-permission code switches from readString to readToString for both the response body and the error stream.

The real behavioural point is overwriting. The args no longer carry setAllowOverwrite, so I cannot hand that decision to the library. DriveUpload.invoke() already looks up the target folder and sets isOverwriting when a file with that name exists, and the bytes upload path already checks !overwriteExisting && driveUpload.isOverwriting() and returns a DriveUploadResult with the existing id. I will do the same in the user-file path: call invoke(), and if overwriting is not allowed and the file exists, return the existing id instead of calling finishUpload. This keeps the two paths consistent and avoids adding a new option. The EventBus unregister and notification.cancel() that follow still run on that early return, which matters because the content-stream branch has already opened an InputStream. Whether that stream gets closed when no upload happens still needs a look.

The response parser that mapped the body into ActionFireResultDriveMetadataV3 also goes away. invoke() sets setResponseType(DriveMetadataV3.class) on the args, so the typed result should still come back. Callers of finishUpload that expected the specific ActionFireResult subclass probably need checking.

Second, the URL. When an existing file is replaced, both getDriveUploadResultOrSetCorrectUrl and DriveUpload.invoke PUT to the v2 upload endpoint with uploadType=multipart, but neither sets a JSON payload in that branch, so the request carries only the file bytes. That should be uploadType=media. The create branch keeps v3 with multipart, since it does send DriveCreationOptions as metadata. DriveFiles2Client.updateFileContents gets the same media change so both clients agree.

For tests, I want to pin down four things. Replacing an existing file issues a PUT to a v2 URL ending in uploadType=media, while creation still POSTs multipart with the creation options. The user-file upload with overwriteExisting false and a name clash returns the existing id and sends no content. The same call with overwriteExisting true replaces the file. getDriveMetadata builds the same comma-encoded fields list as before.